Several custom views misbehave or are awkward to use. A TabIndicator with an indicatorIcon shows no icon unless a separate "has icon" flag is also set, which is easy to forget. An SSToolbar should show a title given in XML, not only one set from code. MyView created in code, without attributes, should report no example string. AutoFitTextureView has no public way to set the aspect ratio it keeps, so camera code and tests must reach into its private fields. These views should work as their XML and public use suggest.

The present tests show the problems. TabIndicator takes indicatorTitle and indicatorIcon, but the icon view stays empty until indicatorHasIcon is "true". The icon reference already says an icon is wanted, so the extra flag is redundant and a trap. I want the icon drawable to depend only on whether indicatorIcon is present. Without it, getIconView().getDrawable() stays null. With it, the drawable is set and the title still reads "首页". setTitleString must keep updating the title text.

SSToolbar updates its own title TextView (android.support.v4.R.id.title) when setTitle is called from code. A title in the layout's title attribute probably never reaches that view, so XML screens show an empty bar. The constructor should read R.attr.title from the attribute set and send it through the same path setTitle uses. Then code and XML behave the same. The test builds an SSToolbar with title "门店" and checks that TextView.

MyView built with only a context has no example string in its attributes. I expect getExampleString() to return null rather than throw or invent a default. The test creates new MyView(app()) and asserts null, next to the existing checks for attributes from XML.

AutoFitTextureView keeps ratioWidth and ratioHeight, which onMeasure uses. The test currently sets them by reflection, and production camera code probably needs the same ability. A public setter fits better than private fields. It assigns both values and calls requestLayout, so a ratio change after the first layout takes effect on the next pass. The test then calls the setter with 3 and 4 and measures at 1080 by 1920 exactly. It should get 1080 by 1440, while the unset ratio still fills the full size. Any caller that reached those fields some other way will need a look.